The image-decoding helper in CommonMethods opens a FileInputStream for each of its two decode passes and never closes either one. Every image loaded this way leaks file descriptors until garbage collection runs. On screens that decode many images, this can exhaust the descriptor limit. Both streams should be closed after each pass, including when decoding throws, and the returned bitmap should not change.

Right now the method decodes bounds first, with inJustDecodeBounds set, from a new FileInputStream over f. It then works out a power-of-two inSampleSize and decodes again from a second new FileInputStream. The streams are passed inline to BitmapFactory.decodeStream and are never held in a variable, so they can only be released by finalization. The second stream is needed because the first decode consumes the first one, so the fix is not to share a single stream. Each stream just has to be closed once its own pass is done.

I'll keep each stream in a local variable and close it in a finally block, so it is released even if decodeStream throws at runtime. The outer catch only handles FileNotFoundException. If I let close() throw IOException, I would have to widen the method's exceptions or its catch, so a small private static helper will swallow and print the close failure, in the same style as the existing printStackTrace. This needs a java.io.IOException import. Try-with-resources would be cleaner, but it needs API 19, and the app's minSdk still needs a look. A test should decode a file repeatedly and check that the open descriptor count stays flat and the sampled dimensions are unchanged.